Code that stores or reads an element's graphical info still types it with the narrower `GraphicalInfo` class from the Igu package. The getters used in other places now return `PropertyGroup` from the shared model. `BreakMasterOperation` and similar callers need to line up with that type, so undo state and post-processing compile and keep working.

BreakMasterOperation keeps a map from ModelElement to GraphicalInfo in savedBounds. breakInstance fills it on each redo, and doUndo reads it back to restore each element's graphical info. Elsewhere, comp.getGraphicalInfo() and getCanvas() are now treated as returning PropertyGroup (EventsPostProcess, RefreshPropertiesOperation), and related widget operations move their return types to ModelElement. So the value type of savedBounds has to follow the same shift, or the values handed back by breakInstance will not fit the map. I retype the map and swap the import. Casting to the old class instead would hide the mismatch and break if the returned object is not a GraphicalInfo.

breakInstance's parameter type probably needs the same change, and so does any code in doUndo that relies on GraphicalInfo-only members. I'll check those. A test should break a master instance, undo, and assert that each element's saved group is restored unchanged.